The refund history list's loading row uses a receiver-style composable function type, unlike the other row contents, which take the item scope as an ordinary argument. It should match that shape so the list builder can hand it to LazyItemScope items consistently.

RefundHistoryItemLambda currently implements @Composable LazyItemScope.() -> Unit and overrides the extension invoke. All it draws is a centered 24dp spinner in the theme's primary color, inside 8dp of padding. Its sibling RefundHistoryEmptyItem already implements @Composable (LazyItemScope) -> Unit with invoke(scope). The builder is moving away from composableLambdaInstance casts toward direct row classes, so the odd one out has to conform. I'll switch the supertype to the plain one-argument function type and make invoke take scope as a parameter. The body never touches the scope, so rendering stays the same.

One catch: once it has this shape it can't be given directly as item content, because there's no plain Function3 invoke. The class comment should say that it is called from inside an item's content instead. Callers that use receiver syntax probably need a look and should switch to passing the scope. A test should confirm the spinner still shows with the same size, color and padding.